On the daren secret list and the other paged lists, replies can be handled against the wrong page. A reply is read using the current start index, not the one the request asked for, and a footer pull before the first page has arrived skips page 0. Pages should land correctly however fast the user pulls.

Today the handler for 10140 calls parseDarenSecrets with only the response text. The parser then checks the startIndex field to choose between building a fresh list and adapter (index 0) and appending. onFooterRefresh always adds countOnePage to startIndex before sending. If the user pulls the footer before the first reply comes back, startIndex is already 8. The first page's reply is then treated as a later page and appended to a secrets list that was probably never created. Meanwhile page 0 is never asked for again. A header refresh that resets startIndex while an older page is in flight can mix things up the same way.

The fix is to parse each reply by the index its request carried. I pass msg.arg1 into the parser as a startIndex parameter that shadows the field. The HTTP helper still needs a look: it has to put the request's start_index into arg1. I also advance on footer pulls only once secrets is non-null, so an early pull asks for page 0 again. The same pattern applies to the daren list, stroll topic, 3D and shares fragments. A test should check both cases: a reply for index 0 that arrives after startIndex has moved still builds a fresh list, and a footer pull before any data requests index 0.